The menu button class calls the sprite, atlas and rectangle through short, unclear member names and writes sprite fields directly. This makes it hard to read and tie to the standard libGDX API the rest of the game uses. It should use the normal, readable calls, and take its stage type from the same game context type that the menu screen now uses, with no change to how buttons look or respond to touch.

Today `draw` places the sprite through an odd static helper, `c.a.a.a.a_2.a(sprite, 2.0f, x)`, for x and `y - sprite.n() / 2` for y, which the comment says centres the sprite on (x, y). It then assigns `q`, `r` and a flag `s` by hand and draws with `k`. The constructor gets the sprite with `atlas.o` and resolves `type` from `BattleState.StageType`. `contains` tests the point with `bounds.a(point.a, point.b)`. I will map these to `setPosition(x - getWidth()/2, y - getHeight()/2)`, `setScale(localScale, globalScale)`, `draw(spriteBatch)`, `createSprite`, and `bounds.contains(point.x, point.y)`. Writing the scale fields directly skips the sprite's own bookkeeping. Using `setScale` is probably what the flag was doing by hand.

The parameter names suggest local and global scale, but they go in as the x and y scale, and I keep it that way. The 187x96 hit box stays centred on (x, y) and still ignores scale. `StageType` moves to `GameContext`, matching `MainMenuScreen`'s `mode` field. I still need to check that the enum there keeps the same constants so that `valueOf(label.toUpperCase())` still resolves. A test should pin down that the sprite stays centred, and that `contains` accepts points inside the box and rejects points just outside it.